The equals methods in the color value classes compare their fields through an unclear helper, `vf.k.a`, and elsewhere through `vf.Intrinsics.areEqual`. Equality should be done the same way everywhere, through the standard Kotlin runtime helper. That makes the code readable and keeps it building against the real library.

Today `StringTokens2.equals` checks identity, then type, then compares `escapeSequence`, `formatParameter`, `formatSpecifierInsideFormatParameter` and `string` one after another with `vf.k.a`. That name says nothing about what it does, and sibling classes like `Strings2` use yet another spelling. I'll switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That helper is null-tolerant equality, which is probably what `vf.k.a` does too. I'm not writing a local `Objects.equals`, because the other value classes in `app.colors` and `app.text` are moving to the same Kotlin helper. One consistent form is better than a mix.

The class comment says fields are never null-checked. Null fields must still compare equal to each other, and `areEqual` handles that. hashCode stays as it is. The other classes need the same change, and I should check that nothing still imports `vf` or `kd`. A test should cover equal instances, instances that differ in each single field, and instances with null fields.